The snackbar helper in the fingerprint settings screen passes bare magic numbers: a duration of 0 and an action text color of -1. Readers have to guess what these mean. The values should read as named duration and color constants, and the on-screen behaviour should stay the same.

At present, showSnackbar builds its Snackbar with a literal 0 for the duration and calls setActionTextColor(-1). If I recall the support library correctly, 0 corresponds to Snackbar.LENGTH_LONG, and -1 is the packed int for opaque white, which is Color.WHITE. The code works, but someone reading it cannot tell what either number is for. The rest of the helper stays unchanged: the background color from ContextCompat, the snackbar_text lookup, the 12sp text size and the font call. I plan a constant-for-literal swap only, with no behavioural change.

I will use Snackbar.LENGTH_LONG and Color.WHITE, which means importing android.graphics.Color. I am not pulling the white into a color resource, because that would add a resource file for a single value. A test, or a quick manual check, should confirm that the snackbar still stays up for the long duration and that the action text is still white.